The home header bubble tests are flaky. Each test sends one PM005 feed message and then waits for the bubble to show. If the headline reply arrives after that message, it resets the bubble, and the test waits until it times out. The bubble checks should pass reliably whatever the timing.

Right now the jobs test waits for the HEADLINE call, grabs `rl_content` from the header, feeds a single PM005 message and then waits until the bubble is VISIBLE. The rules test does the same without the headline wait. The headline's reply resets the bubble, so a message handled before that reply gets wiped and never comes back. Waiting longer won't fix it. The message has to be sent again.

I'll put a shared helper in HomeTestBase that takes the bubble and a send action. Inside the existing waitUntil, it sends again at most once every 2000 ms until the bubble is visible. This avoids guessing when the headline has settled. Both tests change to use it. A resend should be harmless for the jobs test, because it still asserts the "阿花：一起聊天吧" text, so duplicates must render the same. The rules test then removes by id, so repeated sends with the same hid probably need a look. The tests should still pin down the text, the bubble going GONE after 6000 ms, and removal by PM006.